The enum that maps 2018-format packet ids to packet types is called PacketType3, which says nothing about which game year it covers. It should carry a name tied to the 2018 format, so the packet classes, the header and the replay code read clearly.

Most 2018-style packet classes refer to PacketType3 in two places. One is the length-mismatch exception message, which names the type from byte 3 when the array is longer than three bytes and, in this class, says "unknown" otherwise. The other is reset(), which stamps the header's packet id after header.reset() clears it to 0. In this class that is CarTelemetry's packetId. PacketHeader.getPacketType and the parser switch in FeedReplay use the same enum, so the opaque name runs through the whole telemetry path. Since the packet classes already carry 2018 in their names or types, PacketType2018 matches how the code describes itself. Adding an alias or a second enum would leave two names for one concept.

This is a rename only. The ids, the message text and the non-debug-mode fallback (instanceId -1) stay as they are. Every reference has to move together, including imports and the PacketHeader return type, or the build breaks. I still need to search the remaining files for stragglers. A test should check that a reset packet reports PacketType2018.CarTelemetry through getPacketType, and that a wrong-length buffer in debug mode still throws with the type name.